On the course tabs screen for an enrolled course, whether the class timing row is shown depends on the saved course's timing, while the text in it comes from the enrolled class. The row can therefore appear blank, or stay hidden when the enrolled class has a timing. The row should show exactly when the enrolled class has a timing, so users see their batch timing reliably.

In the enrolled branch of CourseTabsFragment, the code hides the buy-now layouts and shows validityLayout. It then sets classTimingsLayout to VISIBLE only when course.getClassTiming() is non-null and non-empty. The comment there says the text shown comes from enrolledClass. These two sources can disagree. If the course has a timing but the enrolled class does not, the row shows up empty. If the enrolled class has a timing but the course does not, the row is hidden.

The visibility should follow the same object that supplies the text. So I'm switching the check to enrolledClass.getClassTiming(), keeping the null and length() > 0 test. I'm not changing the text source, because the enrolled class's own timing is what the user signed up for. I'll update the comment to match. I should confirm that enrolledClass is non-null wherever this branch runs. A test should cover both mismatch cases: only the course has a timing, and only the enrolled class has one.